The bedrock breaker item class is misspelled as BedrockBreakerIem, and the misspelling carries into the item registry in ModItems. It also uses a tag holder spelled BLocks instead of Blocks. These typos make the code harder to search and read, and they invite more mistakes wherever the names are referenced. The class and every reference to it should use the correct spelling. The registered item must behave exactly as before, still registered as "bedrock_breaker" with the same properties.

Today ModItems imports BedrockBreakerIem from the tool.misc package. It declares BEDROCK_BREAKER as a RegistryObject of that type and constructs it with Rarity.RARE, false, false, 1, 0 and tools(). The class itself is misspelled, and inside it the block check refers to ModTags.BLocks.BEDROCK_BREAKER_BREAKABLE. I am renaming the class to BedrockBreakerItem, which means moving the source file to match. I am also pointing the tag reference at ModTags.Blocks. I only change names, not behaviour. The registry key "bedrock_breaker" stays, so saved worlds, models and lang entries keyed on the registry name are unaffected, and the constructor arguments stay identical.

I could leave an alias or deprecated subclass with the old name, but it is internal code with no external callers I know of, so a clean rename is simpler. What else has to change: every import or reference to BedrockBreakerIem elsewhere in the project probably needs updating, and the tag holder class in the gear util package must actually be renamed from BLocks to Blocks in the same step. Otherwise the item class will not compile. I still need to search for any other users of BLocks. A test should confirm the project compiles. It should also confirm that the bedrock_breaker item still registers and still breaks blocks carrying the BEDROCK_BREAKER_BREAKABLE tag when the GearConfig flag is enabled.